In MainActivity, updateScore() creates a GameHighscoreDto and then immediately overwrites it with the result of highscoreDao.getData. The ranking-upload logging also builds a string through a throwaway StringBuilder. Both should read plainly, matching the lint-style tidy-up happening across the project, with behaviour unchanged.

In updateScore, when mGameID is positive, I construct a fresh GameHighscoreDto only to replace it on the next line with highscoreDao.getData(mGameID). The constructed object is never used, so it is just noise and an extra allocation. Declaring ranking directly from the DAO call keeps the same value flowing into the elapsed-time comparison. The same dead-store pattern in FlagsActivity's setServerCountry gets the same treatment. If getData can return null, the code behaves the same either way, because the placeholder was discarded before. I am not adding a null guard here.

The Log.w call builds " >> " plus xml through a new StringBuilder. Plain concatenation logs the identical text and reads better. Nothing here changes runtime results, so no new test is needed. An existing high-score update path should still pass unchanged.